In the login and password flow tests, after tapping "get code" we only wait until the server has some SMS code for the phone. If an earlier step already sent a code to that number, the wait passes at once and the test can type a stale code. Each test should wait for the code from this request.

Today each captcha step calls getCode on the field and then waits with TestHost.waitFor until server.lastSmsCode(phone) is non-null. That condition only means a code exists for the number. When the same phone already got a code earlier in a test, or in an earlier test if the fake server keeps state, the wait ends before the new request is handled. The test then types the old code, or types a wrong code against a state that is not settled yet. The same pattern is copied in smsLogin in the base class, in the password retrieve test, and in two captcha cases in LoginFlowTest.

I want one helper in LoginTestBase, sentCode(phone, screen, id). It reads the last code before tapping, taps get code, waits until the code is non-null and differs from that value, and returns it. smsLogin can type the returned value straight in. The other call sites can keep reading server.lastSmsCode afterward, which gives the same value. This assumes each send produces a different code. If the server can send the same code twice, the wait will hang, so I should check how it makes codes. I use a helper rather than patching each site so the condition lives in one place.